Code that uses the list adapter for `BindingItem` rows cannot easily walk the rows it currently holds, or empty the list. Today callers have to loop over positions with `getItem` and build an empty list themselves. Iterating and clearing should each be a single, obvious call.

`ItemAdapter` keeps its rows in a private `items` list and exposes only `getItemCount` and `getItem(position)`. A caller that wants to scan the rows must index through positions. Emptying the adapter means calling `setItems(emptyList(), …)` and knowing which second flag to pass. I could expose `items` directly, but implementing `Iterable<BindingItem<*>>` keeps the surface small. It still lets callers use for-loops and collection helpers such as `any` or `filterIsInstance`. The iterator delegates to `items.iterator()`, a plain `Iterator` with no remove, so callers cannot change the list behind the adapter's back.

For `clear()` I route through `setItems(emptyList(), true)` so that change notification stays in one place. I still need to confirm what the `true` flag does there; it probably asks for a full refresh.

Iteration probably works over whatever list `items` points to when it starts, so a `setItems` call during iteration would not disturb it, as long as `setItems` reassigns rather than mutates. I should check that. Calling `clear()` on an already empty adapter should do no harm.

Callers such as the performance fragment, which now imports `adapter.ItemAdapter`, may want these helpers; those call sites need a look. Tests should pin down three things:
- iteration yields rows in position order, matching `getItem`.
- after `clear()`, `itemCount` is 0 and iteration is empty.
- observers are notified when the adapter is cleared.